The client's socket command codes are raw integers like 2213, 2214 and 2001 that are scattered across activities and socket processors. Nobody can tell what a number means, and a typo goes unnoticed. The codes should live in one named, shared place so that senders and handlers stay in step with the player protocol.

In VolumnControlScreen, the volume request builds a map with "cmd_type" set to the bare literal 2213 and "cmd_cotent" set to the description, then sends it through SocketConnectUtil. The same pattern repeats elsewhere: 2214 for peripherals, the 2001/2002 movie heartbeat, 2201/2202 smart heartbeat, 2101/2102/2112 for applications, the 1001–1007 song commands, and the movie player controls. Each number means something only to someone who already knows the protocol.

I'll collect these codes as named int constants in a Commands class under the constant package. I'll replace every literal, both when building outgoing maps and in switch cases. Because the switch statements use them as case labels, the constants have to be compile-time constants (static final int). An enum would not work directly with the int read from "cmd_type". The values must stay identical, since the server on the other side still expects the same integers. Here that means CMD_VOLUMN_CONTROL must equal 2213. A simple test should pin each constant to its old number.